Every loader in AppSetupViewModel bumps the shared request counter with its own inline `synchronized(this) { requestCount += 1 }` block, while the matching decrement already lives in one synchronized helper. That leaves the two halves of the counter's locking split: one central method and six copies scattered across the loaders. Each new loader has to remember to repeat the lock correctly. I want the increment to follow the same centralized pattern as the decrement, so the counter's locking rule sits in one place and behaves exactly as it does today.

Right now `requestCount` is touched from several IO coroutines. `requestFinished` is already a `@Synchronized` private method, and its comment explains that every change holds this object's lock. The increments, though, are written inline as `synchronized(this) { requestCount += 1 }` in `getProfile`, `loadConfiguration`, `loadSectionView`, the continue-watching branch, the live schedule fetch and `getSubscribedTopics`. Each increment runs on the caller's thread before `viewModelScope.launch(Dispatchers.IO)`, so the counter is above zero before the coroutine starts, and the comments depend on that.

The duplication itself isn't wrong. `@Synchronized` on a Kotlin member locks on `this`, the same monitor as `synchronized(this)`. The problem is that the lock discipline is described in one place and applied by hand in six others. I'll add a `@Synchronized private fun requestStarted()` next to `requestFinished` and swap each inline block for a call to it. I could make `requestCount` an AtomicInteger instead, but `requestFinished` probably does more than decrement under the lock, such as checking for zero and posting `_configLoaded`. Mixing atomics with that monitor would weaken the invariant the comment describes, so a matching synchronized helper is the consistent choice.

The edge cases are about keeping ordering intact. Each call has to stay where the inline block was: before `launch`, and inside the `assets.size == 1` branch and after the `alertBanner.feed.isEmpty()` early return, so that skipped fetches never increment. Nested loaders still increment before their parent decrements, because the call sits in the same spot. I should also check the rest of the class for any other `requestCount` writes that bypass the helpers.

Behavior shouldn't change, so the existing tests should pass as they are. A useful test would run the setup flow with a mocked `mainRepository` and assert that `configLoaded` becomes true exactly once, after all loaders finish. It should also cover the two skip paths, the empty alert banner feed and a continue_watching count other than one, to confirm the counter still reaches zero.